The main activity matches request codes by bare numbers: 16 for the location permission request and its result, 754 for the review dialog's result, and 18 for the share flow when a permission was not asked. These numbers must agree with what the permission helper and the review dialog use elsewhere, but nothing ties them together. If one side changes, location updates, review posting or the share dialog silently stop working. The activity should refer to the shared request-code definitions so both sides always agree. Behaviour should stay exactly as it is today.

Today the activity passes 16 to `PermissionManager.askPermission` when location access is missing. It checks `case 16` in `onRequestPermissionsResult` to call the location refresh once access is granted. In `onActivityResult` it treats `requestCode == 754` with response code 1 and non-null data as a finished review. It reads the food and service ratings, both defaulting to 1.0, plus the comment. In `onPermissionNotAsked` it opens `ShareDialogFragment` when the code is 18. Each number is a private contract with another class, and only the comments explain what they mean.

I want to use the constants that probably already live on the owning classes. Those are `PermissionManager.PERMISSIONS_REQUEST_LOCATION` and `PermissionManager.PERMISSIONS_REQUEST_SDCARD`, plus `ReviewDialogFragment.REVIEW_REQUEST_CODE`. No other file needs to change for this. I could declare local constants in the activity, but that would only move the duplication. Referring to the defining class keeps one source of truth. Before relying on this I still need to confirm three things. Each constant must hold the same value the literal had, so behaviour does not shift. The review dialog must deliver its result with `REVIEW_REQUEST_CODE`. The location and SD-card codes must be distinct. The switch case needs the location constant to be a compile-time constant, so I should check it is declared `static final` with a literal initializer.

A test should pin down three things. A granted result for the location code triggers the location update. A not-asked callback for the SD-card code shows the share dialog, and other codes do not. A result with the review code, response code 1 and non-null data posts the review. It does not post when the data is null or the response code differs.